The lesson-locking test for job 41 checks presenters and data fields, not what a user sees. It never shows that, from the app's start, someone who has not bought a boutique course is refused a non-trial lesson and can still watch the trial one on the course page. A regression in the screens or their wiring could pass unnoticed. The test should follow the real path: sign in, open 精品课, open the boutique course, go to its 课程目录, try a locked lesson, then the trial lesson. It should check what appears on screen at each step.

Right now CourseLessonsTest has two presenter-level tests. The first builds a CourseVideoListPresenter and hands it a reflection proxy of the contract's View that records each call's arguments by method name. It then calls getCateVodList(102) and idles the main looper until showOneVideoData arrives. It checks for four lessons, the first with is_see "1", every lesson with is_unlock "0", and showUnlockData also reporting "0". The second test writes a token, big_user_id and is_login_700 straight into SharedPreferencesUtil for a store user. It then asks CourseBuyPresenter.isAlreadyBuy and expects is_buy "0".

That proves the backend and presenters agree on the fields. It does not prove the job as a user meets it. Nothing here opens an activity, taps a lesson, or checks that a locked lesson really refuses to play and the trial one really does. The login is faked by writing preferences instead of going through the app. The other tests in this sweep are moving the same way: RankAndGroupTest and TiKuSheetCollectTest drop their proxies, direct intents and preference writes for a Launcher that starts from the app and taps through it. I want this test to match them.

So I replace both tests with one UI walk. CourseTest.courses(phone) gives me a signed-in Launcher on the course area, so I use that and don't build a new login path. I tap 精品课 and let CourseTest.frame settle the list. Then I tap the course named by CourseTest.BOUTIQUE and open the catalogue tab. The tab's text reads "课程目录< ><img>". That form is unclear to me, but it is the text the tab carries, so I tap it as it is. Reusing CourseTest's helpers keeps the course name and the settling logic in one place. Because of that, the proxy view, the await loop and the direct presenter calls all go away, along with their imports and Store.

The checks have to cover both sides. Tapping 第2讲 should raise the toast "此视频不是试看视频", and the player must not be showing "暂停". Tapping 第1讲, the trial lesson, should leave CourseBuyActivity on top, so the trial plays on the course page and doesn't push another screen, and "暂停" should now be showing. I order it locked-first on purpose. If the trial played first, a refused second lesson might still look like it plays, because "暂停" would already be on screen. Each assertion but the toast check passes l.screen() as its message, so a failure there shows what was on screen.

The phone number matters. 13800003331 has to be a fresh user who has bought nothing, and it should not overlap any number used by other course tests sharing the backend. The old buy-check test used 13800003333, and CourseTest uses its own numbers, which I should scan for clashes. I also need to confirm that CourseTest.frame and CourseTest.toast exist with the behaviour I assume. toast should return the latest toast text, and frame should advance until the list is laid out. courses and BOUTIQUE already appear in CourseTest, but the other two still need a look.

What the test should pin down is the outcome as a user sees it. A non-trial lesson of an unbought boutique course is refused with that exact toast and does not start. The trial lesson starts playing without leaving CourseBuyActivity. Exact counts of lessons and flag values are left to the backend; the test no longer asserts them.